The database layer is untidy. Row mappers are untyped and return plain Object, so every caller has to cast the results. The memo search and the photo info query each use their own mapper even though matching mappers already exist. The album manager is also called to remove a photo when it is really being told that a photo went away. I want typed mappers, one mapper per row shape, and a clear notification name, with no change in behaviour.

AlbumDatabase calls TidyAlbumApplication.getAlbumManager().removePhoto(photo.id) in three places. Two are in update paths, where it fires when photo.source is non-empty and not "rl". The third is inside the delete loop, before the transaction commits. In all three the database is telling the manager about something it has already done, not asking it to act. So I'm changing these calls to onPhotoRemoved, and the manager's method probably needs the same rename. Apart from the name, the conditions and the call order stay exactly as they are. The memo search builds its query over ta_album_photo and ta_ms_photo and maps rows with MemoSearchRowMapper. The photo info lookup uses PhotoInfoRowMapper.

I'm moving these to the existing AlbumPhotoRowMapper and ImageMetaRowMapper rather than making the old ones generic. That way each row shape has one mapper. The old classes can probably be deleted once nothing else uses them. Both mappers become RowMapper<CacheEntry> and RowMapper<PhotoInfo>. RowMapper itself, rawQueryList and the query helper then need to carry the type parameter so callers get typed lists. AlbumPhotoRowMapper reads columns 0 to 5 as album id, fetch time, photo id, path, url and label. I still need to check that the memo search's SELECT list has that order. ImageMetaRowMapper expects indices 0 to 6, so the columns passed to that query need the same check. Tests should check that a memo search returns CacheEntry values with the right fields, that the info query returns filled-in PhotoInfo objects, and that the manager is notified under the same source conditions as before.